The map screen is full of bare magic values: the preference file name and key, the -1/0/1 location states, the database column names for latitude and longitude, the system property for the Windows frontend address, and the 0–3 connectivity status codes. A shared constants holder already exists and defines the status codes, but nothing here uses it, and its "unreachable" name is misspelled. I want this screen to use the shared named values throughout, with the spelling fixed. Behaviour and already stored preference data must stay exactly as they are, so the code is easier to read and keep consistent.

Today the activity reads and writes its location state through getSharedPreferences("FakeGps", ...) and the key "location". The values are bare integers. At startup a missing key gives -1, and the code then stores 0. onMapReady reads with a default of 0 and treats 0 as "no point picked yet", so it centres on the capital row from the database. Both the marker-click path and the map-click path store 1 after mocking the network and GPS providers. The connectivity check sets status to 0, 1, 2 or 3. The post-execute step shows the map only for 0 and picks an error message for 1, 2 or 3. The cursor columns are the literals "latitude" and "longitude", and the frontend host comes from the literal "bst.windowsFrontend.addr".

Nothing is broken at runtime. The problem is that the meaning of each number lives only in nearby comments, and the same strings repeat across several methods, so one typo in a preference key or a status code would fail silently. The constants class already names the four status codes: NETWORK_NOT_AVAILABLE, GOOGLE_MAPS_AVAILABLE, GOOGLE_PLAY_SERVICES_NOT_INSTALLED, and the misspelled GOOGLE_MAPS_UNREACHAABLE. So the obvious step is to route this file through that class rather than inventing local fields or an enum. An enum would read better, but it would mean rewriting the status variable's type and the checks that compare it. Plain int constants keep every comparison and every stored preference value the same. I also fix the spelling to GOOGLE_MAPS_UNREACHABLE now, while I am touching each use. Otherwise the typo spreads into more call sites.

The main risk is changing behaviour by accident. I need to confirm that the constants I use for the preference name, the key, the first-time, true-location and mock-location states, the two column names and the frontend property hold exactly "FakeGps", "location", -1, 0, 1, "latitude", "longitude" and "bst.windowsFrontend.addr". Probably some of these already exist in the constants class; any that don't have to be added with those exact values. If the preference name or key string changes at all, existing installs lose their stored state. If the integers change, a user who already picked a point would be treated as a first run, or the reverse.

One subtle spot is the default in onMapReady. There the getInt fallback is 0, not -1, because onCreate has already written the key. It has to become the true-location constant, not the first-time one, or the capital branch would never run on a fresh read. The status codes must also keep their numbers, because the map is shown only on GOOGLE_MAPS_AVAILABLE and every other code leads to the error layout. I leave "bst.config.hostOS" as it is for now, and the comments that still mention -1, 0 and 1 remain accurate as long as the values hold.

Outside this file, renaming GOOGLE_MAPS_UNREACHAABLE breaks any other reference to the old name. I need to search the project for it and update every use, or the build fails. Any other class that reads the "FakeGps" preferences directly, such as a service, probably deserves the same treatment later, though it isn't required for this change.

A test should pin down that a fresh install ends up with the key stored as 0, and that the capital is used when the value is 0. It should check that marker click and map click both store 1, and that a preference file written before the change is still read the same way. For the status path, each of the four codes should map to the same outcome as before: the map for the available code, and the matching error text for no network, Play Services missing, and maps unreachable.